The mosque finder test covers opening the screen, searching mosques and then halal places, and going back. It never checks that pressing back again after that closes the activity. A back handler could trap the user on the page, and the test would not catch it.

Right now the test opens MosqueFinderActivity from a home-card intent with lat 51.5074 and lng -0.1278. It loads the mosque search, then the halal search, and checks that the halal search URL starts with the expected maps query and that the action-bar title reads the halal string. Its name says "back returns", but nothing confirms where a second back press ends up. A screen that navigates inside a web page with a custom back callback can swallow every back press, and that bug would pass unnoticed.

I'll rename the test to say it also closes. Then I'll send one back press through getOnBackPressedDispatcher(), idle the main looper so the returned page settles, send a second back press, and assert activity.isFinishing(). Going through the dispatcher is better than calling finish() directly because it exercises the real callback chain. The assertion needs assertTrue and the shadowOf and Looper imports, so those probably need a check at the top of the file.